The settings store is reached under several names for the same job: reads go through getOrDefault or getString, and writes through write or putString. SalesDataService also carries loadPrivilegeCards, which only forwards to loadShoppingCards. Callers should use one read name, one write name and one card loader, so the code stays easier to follow and search.

Today SalesDataService.saveValue writes through SettingStore.write. Elsewhere callers read with getOrDefault or getString and write with putString, and every one of those reads passes a key and a default, which the test gives as null. I am settling on SettingStore.get(key, default) for reads and SettingStore.put(key, value) for writes. Every call site moves to those two names, including the test, which still calls get with a null default. loadPrivilegeCards is only a wrapper around loadShoppingCards. Its comment explains that privilege cards come with the attached info. I drop the wrapper and point resetPrivilegeCards in the PayFragment code straight at loadShoppingCards. I don't keep deprecated forwarding aliases, because they would leave the same duplication in place.

The aliases probably share the same behaviour, but I still need to confirm that write, putString, getString and getOrDefault agree on null defaults and missing keys before I merge them. I also have to sweep the remaining files for any caller of the old names. A test should check that a put/get round-trip works, that a missing key returns the default, including a null default, and that the shopping-card load still fills the privilege cards.